LayeredPathCanvas keeps its saved enclosing paths in a GenericStack from an internal arrays package. Sibling classes are settling on the shared System.Collections.Generic collections. This canvas should use that same stack type, so the collection types stay consistent across the imaging code.

LayeredPathCanvas holds a stack of VectorPath objects, savedPaths, and uses it to restore the enclosing path when a nested layer ends. The field is declared with the fully qualified arrays4 GenericStack name, and that type is also imported. Other classes, such as the one that imported GenericStack from an internal stacks package, are moving to the GenericStack in ms.System.Collections.Generic. Keeping this class on a different stack type would leave the codebase split between two stack implementations.

I will repoint the import at the ms.System.Collections.Generic GenericStack and declare the field with the short name, since the fully qualified arrays4 reference would otherwise keep the old type in place. The push and pop calls further down the class still need a look, to confirm that the new type offers the same methods with the same behaviour. That matters most for popping when the stack is empty. A test should nest layers at least two deep and check that each ending layer restores its enclosing path, and that the merged region still gathers every ended layer's path.